On the in-app web page that lets users upload a file, choosing the gallery option still asks for camera permission, which makes no sense to users. Worse, if the user denies a camera or storage permission, the web page's file chooser never gets an answer. The upload then hangs, and later upload attempts may not work at all. Picking from the gallery should only need storage access. Any denied permission should cancel the pending upload cleanly, the same way dismissing the action sheet does.

At the moment `onOtherButtonClick` sends every action sheet choice through `handleCameraPermission(index)`. So the gallery option (index 1) also waits on a camera grant before it can reach storage and `openGallery()`. In both permission callbacks, a denial does nothing. `uploadCallbackArray` or `uploadCallback` stays set and is never called. The WebView is left waiting for a file chooser result that never comes. The code already releases these callbacks correctly in two places: when `onActivityResult` sees a non-OK result, and when `onDismiss` is called with `isCancel`. Both do it with the same duplicated block.

I'll pull that duplicated block into one private `cancelPendingUpload()` helper. It calls `onReceiveValue(null)` on whichever callback is set and then clears it. I'll use the helper in the two existing places and in the new `else` branches of the camera and storage permission callbacks. One helper means every cancel path behaves the same, and new paths can't drift. For routing, index 1 goes straight to `handleStoragePermission`, and the other indexes keep the camera path. The camera flow probably still chains into the storage check after the camera grant, so I'm leaving that alone.

I want to make sure nothing calls `onReceiveValue` twice. The helper nulls each field after use, so a later dismiss or result has nothing left to cancel. `actionSheetShowing` is still reset in `onOtherButtonClick`, as before. A test should check three things. Denying camera permission for the photo option calls back with null. Denying storage permission for the gallery option also calls back with null. Choosing the gallery never asks for camera permission. After any of these, a new upload from the page should open the chooser again.